The analytics helper that posts the queued GA4 batch no longer builds against the Volley library that the app's shared request queue uses. It subclasses and calls types and methods with unclear short names (j_2, d_2, e_2, I, a) that are not part of that API. It should compile against real Volley and keep its current behaviour. The batch is posted to the collect endpoint, and a successful response clears the queue, including one with an empty body. Charset and cache headers should still come from the response.

Right now postGA4AnalyticsRequest builds a j_2 with the collect URL, the body and the listeners. It overrides a method I(d_2) that reads the fields b and c, calls e_2.g for the charset and e_2.e for the cache entry, and hands the request to the queue through a(...). Meridian.getRequestQueue() returns a com.android.volley.RequestQueue created by Volley.newRequestQueue, and that class exposes add, not a. The surrounding types have to be Volley's own too: JsonObjectRequest, NetworkResponse with its data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, and the parseNetworkResponse hook. I'm mapping each call one for one so the logic doesn't move.

I could send this through the new MeridianRequest base instead, since it already wraps JsonObjectRequest. But it resolves paths against the API base URI and attaches the editor token and the custom headers. None of that belongs on a call to the analytics endpoint, so a plain JsonObjectRequest on the shared queue is the better fit. I keep the parse override because the stock parser would probably fail on an empty body. The comment in the code says an empty body must still count as success so the queue is cleared. With the four-argument constructor and a non-null body, Volley probably sends a POST, which is what the endpoint wants.

An unsupported charset still maps to a ParseError. A test should check three things. An empty 2xx body reaches the success listener and clears the queue. A JSON body is parsed using the charset named in the response headers. The request is added to Meridian's shared queue. Any other call sites that use the old queue method name probably need the same fix.